In the payment screen, the countdown field is called `date`, yet it holds the number of seconds left to pay, not a date. Anyone reading the countdown thread or the order-loading code is misled. The field should have a name that says it is a remaining-seconds counter. Behaviour must stay exactly the same.

The field `date` starts at 600. When the order loads, it is overwritten with `orderStateBean.getOutTimeDesc()` and then `startCount()` runs. The counting thread sleeps 1000 ms, decrements the field, clears `isResume` once it is at or below zero, and posts the value as `obj` in a `Message` to `mHandle`. The Javadoc already calls it "Seconds left to pay", so the name is the only thing out of step. I am renaming it to `secondsLeft` rather than adding a comment or pulling out a constant, because the meaning belongs in the identifier and nothing else needs to change.

The field is touched in three places: the declaration, the assignment when the order loads, and the loop in the counting thread. All three get the new name. The handler probably reads `msg.obj` and not the field itself, but I still need to check that nothing else in the class mentions `date`. No test is needed beyond a compile and confirming the countdown still runs and ends at zero.